Admin notices of type 71, the daily-task and VIP-upgrade pop-ups, have no tests in the IM event suite. Nothing checks that the daily-task dialog's button puts the user into the newbie group and opens that group's chat. Nothing checks what happens when a VIP upgrade arrives while the coupon list is on screen: the upgrade dialog should show, and the coupons should show again above it. The suite should also start from a user who already has a payment password, so the start-up payment-password question never appears and cannot be mistaken for the dialog under test.

The suite's setup starts the servers, grants the notification permission and signs in "Me". Tests open the main screen with `main()` and use `dialogAfter` to catch the dialog that a backend action produces. A fresh user has no payment password, though, so the main screen probably asks for one at start-up. That extra dialog can become the "latest" dialog and confuse `dialogAfter`. Other suites had to find that prompt and press `rl_base_cancel` before they could test anything. I would rather remove the cause: in setup, post to `user/changeTransPassWord` with a password and a matching `agPassword`. Then the main screen starts without the question, and no test has to dismiss it or depend on how quickly it appears. `ChargeHintManagerTest` and `VipRenewHelperTest` get the same setup line. Their prompt-dismissal steps go away, and `VipRenewHelperTest` no longer needs its `shownAfter` helper.

For the daily task, I send a type 71 notice with `popupType` 0, target and processed amounts and a check-in reward. Then I click `dialog_go_vip` and follow to the next activity within 5 s. It must be a `ChatDescActivity`. I read the group id from the `ChatListToDesc` extra stored under "type" (`revGroupID`). Then I ask `ImServer` whether "Me" is among that group's members. This checks both halves of the outcome: the user is in the newbie group on the server, and the chat that opens is that group's chat. A bare activity check would miss the first half.

The coupon case is subtler. I extend the existing coupon test after the coupon dialog shows. I send a type 71 notice with `popupType` 2 and a reward amount. The expected result is that the original coupon dialog is no longer showing, and a new dialog with `rv_coupon_list` is showing. The upgrade dialog should be the second-to-last entry in `ShadowDialog.getShownDialogs()`, still showing and holding `tv_amount_year`. The test needs to pin down that order: upgrade first, then the coupons shown again. It also needs both dialogs visible together, not just the newest one.

The wait in `dialogAfter` should cover both new dialogs, since the reshown coupon dialog is the latest one. I still need to confirm it does not return early on the upgrade dialog.